The trip screen actions are written against in-house wrapper types (Action0, ObservableState, Cart, the app.lang Unit) rather than the real Compose and Kotlin runtime types that the screens use. That mismatch keeps them from plugging straight into Compose callbacks and state. QuantityChangeAction should take the real cart map and mutable state directly, with its behaviour unchanged.

QuantityChangeAction currently implements Action0 and holds a Cart and an ObservableState for the error message. Its documented behaviour is that variant 0 lowers the item's quantity by one, any other variant raises it, and then the error message is cleared. The sibling actions (ResetAction, PagerSelectAction, ViewModelAction, ScanLaunchAction) are moving to Function0<Object> and kotlin.Unit, and ResetAction also to MutableState. This class needs to match so that all of them can be passed as Compose lambdas.

I'm not adding adapters around the old wrappers. The cart field and constructor parameter become SnapshotStateMap<Integer, Integer>, keyed by item and holding quantities. The error message becomes MutableState, and Unit comes from kotlin. The variant and quantity fields stay as they are. The invoke body, which isn't in this hunk, probably still calls Cart-style methods and needs a look so that it uses map get and put and clears the message with setValue(null). A test should cover both variants: variant 0 decrements, any other variant increments, and the error message is null afterwards.